The composable that shows the login card when no user is logged in is named EmptyState and lives in the barcode UI package. Its name and location hide what it is. It should be known as the login screen, alongside the login code it depends on, so readers of MainScreen can tell what is shown.

In MainScreen, the branch that runs when nothing else is to be shown calls EmptyStateKt.EmptyState(null, composer, 0) between composer.R(-129819679) and composer.p(false). That class is documented as "The login screen, shown while no user is logged in". It takes a LoginViewModel, and a null argument means the view model comes from the current store owner. So the name is misleading, and the class sits in app.barcode.ui while its view model is in app.login. I am moving it into app.login as LoginScreenKt with a function LoginScreen. That is a rename rather than a new wrapper that would keep the old name alive. Its one remaining barcode dependency, U6, now needs an explicit import.

In this file, only the import and the call site change. Arguments, group keys and the surrounding loading and update-content logic stay as they are. Any other callers of EmptyStateKt still need a look. A test should confirm that the login card still appears when no user is logged in.